The checkout agreement fragment's injection base is wired to an activity-scoped component manager and a home-grown context wrapper type. A fragment should get its own fragment-scoped component, and its context and inflated views should resolve against that component. Other fragment bases in the app are being moved onto Hilt's standard fragment component handling at the same time. This base should match them, so that fragment-level bindings and view model factories work the same way everywhere and the duplicated custom manager and wrapper types can be retired.

Today CheckoutAgreementFragmentBase keeps two things. One is a ComponentContextWrapper field, componentContext, built in initComponentContext; onGetLayoutInflater builds a separate wrapper of that type that is never stored in the field. The other is a lazily created ActivityComponentManager, guarded by componentManagerLock with double-checked locking. The onAttach guard uses ActivityComponentManager.findActivity to refuse reattachment to a different activity. The trouble is the manager type itself. The fragment implements GeneratedComponentManager but builds its component through an activity-level manager, so it is not using the fragment-scoped component that Hilt expects. It also relies on a separate wrapper class that other fragment bases are dropping as well.

The fix is to switch to FragmentComponentManager from dagger.hilt.android.internal.managers. Its static createContextWrapper(context, fragment) returns a plain android.content.ContextWrapper, so the componentContext field becomes that type. Its static findActivity gives the same reattach check. I could keep the custom wrapper class and only swap the manager, but that would leave two wrapper types. It would also break the symmetry with the sibling bases that hold a ContextWrapper and call createContextWrapper. Using the factory keeps the wrapper's construction inside Hilt's manager. The lazy, locked creation of componentManager stays the same; only the constructed type changes to new FragmentComponentManager(this).

There are a few edge cases. findActivity now receives a plain ContextWrapper, so it has to unwrap to the hosting activity the same way the old helper did. Otherwise the "onAttach called multiple times with different Context!" precondition could fire on a first legitimate reattach to the same activity. The contextRequired flag is still computed from FragmentGetContextFix on the first context only. The inflater clone must still wrap the inflater together with this fragment, so views see the fragment's component. Imports change accordingly: drop di.manager.ActivityComponentManager and ComponentContextWrapper, and add the Hilt manager and ContextWrapper. Whether the di.manager classes can be deleted depends on the other fragment bases. Cart, home page and account info bases are moving in the same way, but any remaining users still need a check.

A test should attach the fragment, then check three things: injection happens exactly once, getContext() returns a wrapper whose found activity is the host, and inflated views resolve the fragment component. A second attach to the same activity must pass, and attaching to a different activity must throw the IllegalStateException with the existing message. Concurrent calls to generatedComponent() should yield a single manager instance.